The forgot-password presenter no longer fits the shared presenter and network layer that the other screens (email registration, login, news list) are moving to. It still extends the base presenter without a view type, fetches the API through the old lazy accessor, and posts validation messages through the application helper's executor. That helper is reached by a different spelling in each presenter. Bring this presenter in line so it builds against the updated base classes and behaves exactly as before. Validation messages should still reach the view on the main thread, and requests should go out unchanged.

Today `ForgetPasswordPresenter` extends `BasePresenter(view)` with no type argument and casts `getView()` to `ForgetPasswordView` in `viewOf`. `resetPassword` works in three steps. It validates the two passwords, then the "phone_code" string, and then calls `changePassword` on `NewsApi.getLazyInstance()`. `sendSmsCode` validates the phone and calls `sendSmsCode` with type 3. Each failed check wraps the view call in a `Runnable` and hands it to `MineApplication.getHelper().getExecutor()`. It then returns false at once, without waiting for the message to run.

The trouble is that the shared pieces are shifting under it. The sibling presenters are being moved to a base presenter typed only by its view: `BasePresenter<EmailView>`, `BasePresenter<LoginView>`, and `BasePresenter<NewsListView>` in place of `BasePresenter<BaseModel>`, the untyped form, and the two-argument form. They also move to `NewsApi.instance`, and to an `executors.mainExecutor` that they reach without going through `MineApplication`. The helper was being reached three ways: `.executor` in the email presenter, `.executors` in login, and `getExecutor()` here. That is a sign the helper was never a stable place to get an executor from. This presenter has to follow the others, or it will be the one holding onto the old base class and accessors.

I am keeping each check's shape and only swapping where the executor and the API come from. One alternative the code suggests is to drop the executor and call the view directly, since validation runs on the caller's thread. That would change timing, though: the message would fire before `return false` rather than after. It would also break the pattern every other presenter keeps. `executors` is probably a member the new base presenter provides, and I still need to confirm that. I also need to check whether this presenter relies on a model-building override that was renamed, since login's `buildModel` becomes `createModel`.

Some edge cases carry over and must not regress. Because the message runs later, the view may have detached by then. `viewOf()` returns null in that case, and the safe call skips it. Each check has its own route for errors. A missing code goes through `onResetFailed`, not `showMessage`. Phone failures go through `onSmsCodeFailed` so the view can re-enable its send button. Password problems go through `showMessage`. The phone pattern still requires exactly 11 digits, so "+8612345678901" and 10-digit numbers fail. `sendSmsCode` still skips the `isComplete` test that `resetPassword` performs first.

A test should drive each failing input and assert three things: the method returns false, no API call is made, and the right callback gets the exact text once the main executor runs. For an empty new password the text is "请填写新密码". For an empty confirmation it is "请再次填写新密码". For a mismatch it is "两次密码不一致". For an empty code it is "请填写验证码", through `onResetFailed`. For an empty phone it is "请填写手机号码", and for a malformed one "请填写正确的手机号码". On valid input, it should check two more things: `changePassword` receives the joined phone-and-code string as a single argument, and `sendSmsCode` is called with type 3.